When a column definition gives an explicit name before a bare REFERENCES clause, as in CONSTRAINT fk_x REFERENCES t, that name is thrown away and replaced with a generated one. The user's constraint name should be kept, and a name generated only when none was written.

In the column-constraint parser, constraintName starts as null and is set only if a CONSTRAINT name comes first. Every other branch calls generateConstraintName only when constraintName is still null. The REFERENCES branch instead assigns the generated name unconditionally after parseForeignKeyClause. That name is built from the constraint, table, position and referenced table name, and it overwrites any name the user supplied. The comment near the declaration even lists REFERENCES as the exception. The fix is to guard that assignment with the same null check the other branches use and to update both comments.

I am not rethinking how names are generated. I am only making this branch follow the rule the others already follow. A test should check two cases. In the first, CONSTRAINT myfk REFERENCES other keeps the name myfk. In the second, a bare REFERENCES with no name still gets a generated name, as it does now. It is probably also worth checking that two unnamed foreign keys on different columns still get distinct names.